Several upload problems show up together. Cancelling an upload from another thread is sometimes ignored or races with the running upload. With "onflyrange" chunking, every chunk after the first sends a wrong Content-Range end byte, so servers reject or misplace the data. Computing a checksum can crash when no request exists yet. A failed read leaves the source stream open. For editable files, the relative path sent to the server is cut at the wrong place. Uploads should cancel reliably, send correct ranges, avoid leaking streams and keep the right path segment.

The status flags cancelled, finished and failed are plain fields. run() probably sets them on the worker thread while cancelUpload() reads them from the UI or caller thread. Without visibility guarantees, a cancel may see stale values and either do nothing or act twice. I make the three flags volatile and make cancelUpload synchronized, so its check-then-act stays atomic and its own "at most once" comment holds even when two cancels arrive at once. I don't lock run() as a whole, because that would block cancel until the upload ends.

The on-fly range header is built as offset through size-1 over the total. size is the chunk length, so the end is only right when offset is 0. The inclusive end has to be offset+size-1. The checksum block calls setHeader on httpRequest without checking it. When that code runs before the request is built, it throws, so I skip the header when httpRequest is null rather than build one early. In the IOException handler, inputStream is left open and then TransferException is thrown. I close it there, log any error from close, and set it to null so later cleanup does not touch a dead stream.

For editable files the code uses lastIndexOf("/") as offset. Elsewhere offset is a length, the label length, which is compared against the name length beginIndex. The index of the slash is not that length. The length of the part after the last slash is beginIndex minus that index minus one. With no slash, lastIndexOf gives -1 and the result is the whole name length, which fits the comment that a long label keeps the whole name. Tests should cover a second-chunk Content-Range, an editable name with and without a slash, a checksum computed before the request exists, and a concurrent double cancel acting once.